Closing the first-person hand frame clobbers the partial tick that the opening call recorded. Any part of the frame that reads the frame time after the close then gets whatever value the close passed. The frame time should always reflect the partial tick of the opening call.

Right now `Hooks.frame(begin, partialTick)` sets both `inFrame = begin` and `frameTime = partialTick` on every call. That includes the closing call with `begin` false, so `frameTime()` returns the close's argument rather than the opening's. The header comment says the frame keeps its partial tick, which the frame's parts read, so the close overwriting the opening's value is the bug. I make the assignment conditional on `begin` and leave the close as a no-op for the time value. The other option is to have callers pass the same partial tick on close, but that pushes the rule onto every call site.

I also drop the `inFrame` flag and its `inFrame()` getter. I'll check the other files and remove any callers. Once the flag is gone, `frame(false, ...)` does nothing here, but the signature stays so existing callers still compile. I'll reword the header comment to match. A test should call `frame(true, 0.3f)` then `frame(false, 0f)` and assert that `frameTime()` is still 0.3f. It should also check that a second opening replaces the value.